The world profile UI test reaches the profile of wrld_a in an unnatural way. It reflects into a home-screen node's layout info to fetch the composition locals, takes the Voyager navigator from them, and pushes a WorldProfileScreen by hand. This depends on internal Compose API and skips the navigation a user really takes. The test should open the world profile the way a user does, by signing in and finding "Sunny Garden" on the search page. It should then wait for the profile to load, as it does now.

Right now `openWorldA` signs in and finds the first node with the text "Alice". It then calls `getCompositionLocalMap` on that node's layout info through Java reflection, casts the result to `CompositionLocalMap`, and pushes `WorldProfileScreen(WorldProfileVo("wrld_a", "Sunny Garden", ""), "")` onto `LocalNavigator` inside `runOnIdle`. That reflective call probably breaks when Compose changes. It also means the test never covers how a user actually gets to a world profile.

The shared test helpers now provide `openFromSearch(tab, name)`. It taps the "Search" content description, selects the tab, types the name into the text field, waits for a matching node that is not the text field, and clicks it. UserProfileTest already uses it for users. I'll call `openFromSearch("Worlds", "Sunny Garden")` in place of the reflection. Then the `CompositionLocalMap`, `LocalNavigator`, `onAllNodesWithText` and `WorldProfileVo` imports are no longer needed, and I'll update the doc comment to match. I'm keeping `waitForText("2/32")` as the sign that the profile has loaded. One edge case: typing "Sunny Garden" leaves that text in the search field, and the helper excludes the field so it doesn't click the field itself.

Opening screens through the real UI means a test's screen models get created in the normal way. Voyager's `ScreenModelStore` is JVM-wide, so those models can outlive the test. `StubServerRule.after` now disposes and clears the store before `stopKoin`, so one test's Koin-backed models don't carry into the next test. Whether a world search result for "Sunny Garden" comes back depends on the stub server's data, and that still needs a look. The existing tests in this class only need `openWorldA` to land on a loaded wrld_a profile. Nothing in them should need to change beyond that.